When the datapack bundle is built on Windows, nested files end up in the zip under names containing backslashes rather than proper folder paths. The archive's entries should use the zip's own separator on every platform, so that the bundled datapack loads correctly no matter which OS produced it.

In visitFile I relativize each file against sourceDir and then pass relativePath.toString() straight to zipFs.getPath. On Windows that string comes from the default filesystem and uses backslashes, so "data\ns\foo.json" becomes a single odd entry name instead of nested folders. zipEntry.getParent() is then probably null, and the parent-folder creation is skipped. Top-level files like pack.mcmeta are unaffected because they have no separator. On Unix both separators are "/", which is why this only appears on Windows.

I'll replace the source filesystem's separator with zipFs.getSeparator() before calling getPath. Asking relativePath.getFileSystem() keeps this correct for any source filesystem without hardcoding "\\". The other route, iterating path name elements and passing them to zipFs.getPath, would also work but is wordier. A test should zip a nested file and check that its entry name uses "/" and that the parent folders exist.